The download callbacks in AudioPlayer use meaningless parameter names such as s, i, l and l1. It is hard to tell what value the failure handler passes to errorCallback.onError2. The names should describe their contents so the error path is easy to read, with behaviour unchanged.

When playback needs a remote file, AudioPlayer passes an anonymous Downloader3.DownloadListener2 to downloader.download. On success it calls playFileInternal with the downloaded file. On failure it sets state to 7 and, if errorCallback is set, calls onError2(4, i). onStart and onProgress do nothing. The trouble is only readability. Nothing says whether the i sent to onError2 is a position, a retry count or a status code, and it is easy to confuse with the i in onSuccess, which is a different value.

I am renaming the parameters to url, file, index, downloaded, total and httpCode, and changing the onError2 call to pass httpCode. The int in onFailure is probably the HTTP status from the downloader, but I should confirm that against Downloader3 before relying on the name. Parameter names in an override do not affect the signature, so callers, the state value 7, error code 4 and all control flow stay exactly as they are. No test is needed beyond checking that the class still compiles.